When the application creates the very first company (azienda), only the setup rows are written. The fixed-codes tables (COD_FISSI and COD_FISSI_2) get nothing. Many windows read these fixed codes for the current company and misbehave when no row exists. Companies created later copy their fixed codes from an existing one, so the first company has to have them. The first company should start with one row in each of the two tables, set up as an Italian company. The rest can then be configured from the fixed-codes screen. Separately, the menu/dialog title table still lists two dialogs that should no longer appear: "Creazione partite" and "Ottieni dati anagrafici da Partita IVA".

Right now, the method that creates the first company calls creaSetupAzienda(conn, codice), shows the "Creata azienda" message and returns the code. creaSetupAzienda inserts one row per setup entry through DaoQueryDML and logs an error if executeUpdate(true) fails. COD_FISSI and COD_FISSI_2 are never written for this company. Windows that read them probably find no row. BaMkCreaAzienda copies fixed codes from an existing company, so that copy path likely has nothing to start from either.

I'll add a small private method next to creaSetupAzienda and call it right after it. It uses the same DaoQueryDML/KeyValue/FieldValue pattern. The COD_FISSI row is keyed on FS_FILTER = ditta, and the only field I set is FS_NAZIONE = "IT". The COD_FISSI_2 row is keyed on FS2_FILTER = ditta with no other fields. Every other column stays at its database default, and the user fills them in from the fixed-codes screen. I'm keeping the defaults minimal on purpose. I'd rather not copy them from a template row, because none exists yet, and I don't want to hard-code a long list of values. I use executeUpdate(true), as the setup code does. If either write fails I log one error and still let creation finish, so the behavior matches setup. One thing to watch is that the || short-circuits: if the COD_FISSI write fails, COD_FISSI_2 is never attempted. I need to decide whether that is acceptable.

While I'm in this file, I'm also removing the title entries for BaMkCreaPartite and BaMkDatiSoggPiva from the dialog table. I still need to check that nothing else refers to those keys. A test should create a first company on an empty database. It should then assert that exactly one COD_FISSI row exists with FS_FILTER equal to the code and FS_NAZIONE "IT", and one COD_FISSI_2 row with FS2_FILTER equal to the code. It should also check that creating a second company through BaMkCreaAzienda now copies them.